When I close a serial relay board that never answers, the close does not stick if a status read is still waiting on the port. The read later times out, the device flips to the error state, and the port gets reopened. Closing should leave the device closed, with the toggle button offering "Open" again.

Today, when the status read hits a SerialPortException or SerialPortTimeoutException, it always calls setState(1) and updateControls(), keeps the previously shown states, and calls closePort(). On a silent board, a read is almost always in flight. If the user presses the toggle button to close, disconnect probably closes the port and sets state 2. The pending read then times out, overwrites the state with 1, and the watcher treats that as a dropped connection and opens the port again. So the user's close is lost.

The read path has no flag for a deliberate close, so I plan to use serialPort.isOpened() as the signal. The error state and the closePort() call should only happen while the port is still open. A port that disconnect already closed stays closed, and the earlier states are still returned either way. A real failure on an open port still gives state 1 and still closes the port, as RelayStateWriter does. I also want to rewrite the comment to say this.

For the test, I plan to run socat against a sleeping process so that reads keep timing out. First it should confirm the watcher has already reopened the port once, meaning state 1 really occurs. Then it clicks close while a read is pending, waits well past a timeout, and checks that the state is 2 and the button reads "Open".